The history screen code no longer lines up with the rest of the project. The user profile's identifier is to be read as `id` everywhere, but the history presenter and the code around it still read it under the old name. Helper classes that now hold parts of the presenter's logic, such as the avatar mapping and the profile-state handling, also need presenter state they cannot currently reach. The module should compile again and behave as before: the tutorial user keeps the profile's own avatar, distance keeps being measured from the profile user, and the reward flag keeps following the current user.

Right now `HistoryPresenter` reads `profile.userId` in three places. It uses it to resolve the member id for the tutorial user in the avatar builder, to decide whether the matched member is the profile owner and so should get `MapMarkers.fromProfile`, and to fetch the last known location through `getLastKnownLocation` for the distance calculation. The other call sites, in `GroupMemberLocationsUseCase`, `AnalyticsModule`, `HistoryAvatarMapper` and `ProfileStateConsumer`, all move to `profile.id`. The presenter has to follow the same way of reading the profile's identifier, or it stops compiling.

The second problem is visibility. `HistoryAvatarMapper` assigns `presenter.rewardGranted`, and `ProfileStateConsumer` calls `presenter.analytics`. Both are private, so that code cannot compile against the presenter as it stands. The same probably holds for `paginator`, `historyModelProcessor`, `mapLastSeen`, `appRouter` and `navigationProvider`, which collaborators likely use as well; I still need to check each one. I could add accessor methods instead. But these classes already treat the presenter as an open bag of state, so I will drop `private` on exactly the members they touch and leave the rest private. In `LoadedHistory`, I will also make `history` and `member` public. That leaves the explicit `getHistory()` and `getMember()` next to properties whose generated JVM getters have the same names, so I have to confirm this builds without a declaration clash. If it doesn't, one of the two forms has to go.

Behaviour should not move. `members.first { memberId == it.id }` still throws when no member matches, and `createCurrentUserStream` still turns that into no avatar. The tutorial branch still tests `userId == "tutorial"` for the profile marker. `rewardGranted` is still overwritten on every mapper call, so it is true only when `userId` equals the profile's id.

Tests should pin down three things. A tutorial user id must resolve to the profile's own member entry and produce the profile marker. A normal member whose id differs from `profile.id` must get `fromMember`. The distance lookup must receive `profile.id` together with the group id. A mapper-level check should show `rewardGranted` flipping between true and false across calls with matching and non-matching user ids.